Two profile bugs. Changing the user's comune or ASL leaves stale cittadinanza and toponimo suggestions behind. And after a password change succeeds, the remembered login still holds the old password. The next automatic login then fails.

When the comune/ASL is submitted, the code builds the request parameters and then calls clear_Lista_C(), or clear_Lista_T() in the other handler, on MainActivity. The cached cittadinanza and toponimo lists that the autocomplete fields use are probably kept separately and are not reset, so the user can still pick from a list that belongs to the previous comune. The simplest fix is to clear those lists in the same spots, next to the existing clears, using the MainActivity methods. That needs checking: clear_Lista_Cittad and clear_Lista_Topo must exist in MainActivity, or be added there.

In the password-change success branch, the dialog appears and gotoHomePage(true) runs, but the "PWD" entry in the "LOGINDATA" preferences keeps the old value. I write nuovaPwd there before navigating, so the stored credentials match the server. Tests should check that the preference holds the new password after the change, and that a later login from saved data still works.